Several places in the mod-detail screen pass bare numbers to Android APIs where named framework constants exist. Examples are the intent flags used to launch Minecraft, 268435457, and the layout params for the slider dots, -2. Others are the SDK version check against 24, the haptic feedback type 0, and permission results compared to 0. Comments are the only thing that explains these numbers, and they can drift out of step with the code. The wanted outcome is that these calls name their meaning directly, with the same behaviour on every device, so the code is easier to review and maintain.

The activity currently passes raw integers to Android APIs in a handful of spots. When it launches the game with the mod file, it calls intent.addFlags(268435457), and a comment notes that this means FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. The slider dots are sized with new LinearLayout.LayoutParams(-2, -2), with a comment saying -2 is WRAP_CONTENT. The two locale lookups for title and description branch on Build.VERSION.SDK_INT >= 24. The favourite button calls performHapticFeedback(0), with a comment identifying 0 as LONG_PRESS. The permission callback compares grantResults[0] and the result of ContextCompat.checkSelfPermission to 0.

Nothing here is broken at runtime. The problem is readability and the risk of drift. Every literal depends on a comment to explain it, and a reader has to trust that comment or look the number up. If someone edits a flag and forgets to update the comment, the two silently disagree. Other files in the project are getting the same cleanup: the Room journal-mode check, the favourites list listener, the download button's permission check and the fragment's activity-result check. So the goal is consistency across the codebase.

My approach is a mechanical substitution with constants the framework already provides. I will use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION, LinearLayout.LayoutParams.WRAP_CONTENT, Build.VERSION_CODES.N, HapticFeedbackConstants.LONG_PRESS and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the emitted values are identical and behaviour cannot change. That requires two new imports, PackageManager and HapticFeedbackConstants. Intent, LinearLayout and Build are already imported. I will keep the permission name as the string "android.permission.WRITE_EXTERNAL_STORAGE" rather than switching to Manifest.permission, to keep this pass narrow. The request code 1276 stays a literal too. It is an app-defined value with no framework name, and its comment still explains it. Extracting it into a field would be a separate refactor, because the request side, probably in the download listener, would have to share it.

The comments need trimming alongside the code. The ones that only decoded a number become redundant, so I will drop them: the flags note, the "-2 is WRAP_CONTENT" phrase and the haptic note. The permission comment loses its "0 means PERMISSION_GRANTED" clause but keeps its explanation of the request code, the empty-array case and the recheck. The margin comment keeps its "8 pixels on every side" part. The title's locale comment mentions "API 24 and above", which still matches VERSION_CODES.N, so it stays.

On edge cases, I want to confirm the constants really equal the old literals. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_GRANT_READ_URI_PERMISSION is 0x1, which sum to 268435457. WRAP_CONTENT is -2, N is 24, LONG_PRESS is 0 and PERMISSION_GRANTED is 0. The conditions keep their exact form: >= stays >=, and the empty-array guard on grantResults.length is untouched. So devices below API 24 still take the default-locale path. A cancelled permission request is still ignored.

A test does not need to cover new behaviour, since nothing changes. Still, a few checks would pin down equivalence. An instrumented check can assert that the launch intent carries both flags and targets the com.mojang.minecraftpe package. Another can assert that the added dot views have WRAP_CONTENT params with 8-pixel margins. A permission-result test can confirm that a granted result triggers downloadOrInstall, while a denied or empty result does not. Beyond that, a clean compile and a quick manual run are probably enough.